The purchase flow needs to call `LoginManager`'s renamed account-sync method. As part of a wider API cleanup, that method becomes `syncData`, but the purchase-handling code still calls `grant`. Purchased diamonds and hints must still reach the player's account after a subscription or consumable purchase, with no change to amounts or type keys.

`IABRepository` has three places that push a change to the account after a purchase. The subscription branch adds `quantity * 600` diamonds and `quantity * 20` hints, then calls `LoginManager.grant` twice, once with "type_diamond" and once with "type_hint". The two consumable branches look up a `Merchandise` for the sku. When it is non-null, they add `merchandise.count * quantity` to the hint or diamond counter and call `grant` with the matching type. Since `LoginManager` is being moved to `syncData`, these calls have to move with it or the build breaks. I could keep a `grant` alias that delegates, but the rest of the cleanup renames call sites directly (`ToastHelper.makeText`, `RewardAdHelper.show`), so I'll do the same here.

Only the method name changes. The arguments stay `appContext` plus the same type strings, and nothing else in these branches is touched, including the null-merchandise path that skips syncing. I still need to search the project for any other `grant` callers. A test should confirm that each purchase path raises the right counter and triggers exactly one sync per affected type.